The floating bubble is meant to show only once the user has left the app, but today it shows whenever the home screen goes into the background. Opening chats or any other screen from home makes the bubble pop up over the app itself. The bubble should stay hidden while any screen of the app is in front, appear when the app as a whole is left, and hide again when the user comes back.

Right now HomeActivity starts FloatingViewService in onStart and binds it through its own FloatingViewConnection, then unbinds in onStop. The service shows its bubble once it is let go, and the home screen is the only thing holding it. Opening ChatUserListActivity from the nav drawer stops home, which drops the binding and brings the bubble up over the chat list. So the binding is tied to one screen when it should be tied to the whole app.

I'll take the bind and unbind out of HomeActivity, along with its connection field and the now unused imports, and move them into an Application.ActivityLifecycleCallbacks that counts started activities. On the first start it starts the service, so the service outlives the unbind, and binds it. When the count falls back to zero it unbinds. Putting the same onStart/onStop pair into a shared base activity would also work, since when one screen opens another the new screen starts before the old one stops, but each screen would bind and unbind on its own and there would be extra churn. A single counter holds one binding across screen changes. These callbacks have to be registered on the Application, which is probably in a file I still need to check, and the comment on FloatingViewConnection should now describe the app as the holder.

The test should open chats from home and check that home stopping leaves one bound connection, none unbound, and no bubble. Stopping chats should unbind and show the bubble. Restarting chats should bind again and hide the bubble. The drag, snap, and close behaviour of the bubble can move into a separate test that drives the service directly.